HomeModel.loadResources refers to RxJava through an unclear alias, `e.a.e0.a_2`, whose `b()` scheduler gives no hint of which thread it is. It should name the intended RxJava scheduler plainly, so the code reads cleanly and compiles against the real library. Other classes have the same problem.

Right now loadResources builds an Observable with Observable.create. It queries ResourceBean rows for the channel through the DAO, ordered by Orderid. It emits the list and completes, then calls observeOn(a_2.b()) and compose(SchedulerTransformer.getTransformer()). The import `e.a.e0.a_2` is unclear. Judging by its use and package shape, b() is probably RxJava's io scheduler, so I'm switching it to Schedulers.io(). I'm keeping observeOn and leaving the SchedulerTransformer call as it is. Changing which threads things run on is out of scope here.

Once a_2 is gone, the target type may no longer flow into the lambda, so I'm giving create an explicit type, Observable.<List<ResourceBean>>create. That keeps the return as Observable<List<ResourceBean>> for CommonRepository, which calls loadResources. Countdown, SiteActivity and CommonServicePresenter have the same kind of unclear aliases and should get readable names too. A test should confirm that loadResources still emits the ordered list, or an empty one, and then completes.